Saved login state has no single home in the file helpers. TokenUtils needs a fixed folder for its saved account list and last login answer, plus helpers to read the account list and to write the account list, the account, and the token. This keeps storage consistent.

FileUtils already has readBase64Text and writeBase64Text for encoded text files, but it has no agreed place for the login data that TokenUtils keeps. Without one, each caller probably builds its own path and file names, and those can drift apart. I want one method that resolves the folder, built on the "token" subdirectory from app.storage.AppDirectories.getFilesSubDir. Thin wrappers then name the files: "accounts" holds the saved list, which is both read and saved, while "account" and "token" are only written here. Routing all of them through the base64 helpers keeps the on-disk format the same as the rest of FileUtils.

I should check how readBase64Text behaves when the file is missing, since a fresh install has no account list yet. I also need to confirm that getFilesSubDir creates the folder before anything is written. A test should write and read the account list back and confirm all three files land in the token folder.